The shared common and logging code this handler depends on has moved and been renamed. The handler for the unsettled-transaction list still imports `BaseModel` and `ApiException` from their old package and calls logging and xid helpers that no longer exist in that form, so it no longer builds. It needs to work against the current APIs. Behaviour must not change: the same phase 0, 1 and 2 `apiError` entries, the same 401 handling, and a `BaseModel` returned on every path. Callers rely on that model and support relies on those log entries.

Today `unSettledTransactionListErrorHandler` wraps `repository.changeScheduleApi.unSettledTransactionList(params)`. If `NetworkUtils.isConnected()` is false, it writes a phase 0 `apiError` entry with `force = true` and calls `Response.error<Any>(-1, null)` to build an `HttpException` to throw, but that call itself throws because the body is null. That throw lands in the catch, so offline calls follow the same path as real failures. In the catch, a 401 is checked against `AuthManager`. A 401 is ignored and logged as an "Exception" entry if a PIN login is in progress. It is also ignored if the request's bearer token differs from `AuthManager.getToken()`. After that the handler reads up to 8192 bytes of the error body. It builds the error model through `ApiException.fromThrowable(e).toResponse<UnSettledTransactionListModel>()`, writes a phase 1 entry and returns that model. On success it writes a phase 2 entry when `data.code != 0` and returns `data` either way.

The trouble is that its dependencies shifted underneath it. `BaseModel` and `ApiException` now live under `com.fensaren.project_common` instead of `com.fensaren.module_common`. The logging entry point `LogUtils.writeLog` with its `force` flag, and `Defaults.DefaultXid.get()`, are also gone in their old form. Every one of those references has to move to the current names, or the file won't compile.

I'm fixing the references in place, not adding a compatibility layer in the old package. A forwarding shim would keep two names alive for the same types and the same logger, and these handlers are meant to track the shared module directly. I'll swap `writeLog` for `logError`, `force = true` for `logBrief = true`, and `DefaultXid.get()` for `DefaultXid.generate()`. I'll leave the map keys exactly as they are, including the existing "stackTrack" spelling in the 401 entries, because log queries probably key on them. The control flow stays as it is: the offline throw, the 401 checks, the error-body read and both return points.

Two semantic points still need a look before I rely on them. First, is `logBrief = true` really the counterpart of `force = true`? The old flag presumably made these entries go out regardless of the normal logging level. If the new flag means something narrower, phase 0, 1 and 2 entries could silently stop being reported. Second, `get()` read like a stable default xid, while `generate()` sounds as if it creates a fresh one on each call. If so, entries whose xid falls back to the default would no longer share one value. That may be fine, but it changes how such entries correlate.

The other generated error handlers in this data layer need the same package move, and some probably need renamed API calls too. The unEnterTips handler, for example, now calls `queryUnEnterTips`. The call shapes differ between files: some repositories use `logEvent` with `needRemote` or `log` with `isLogCat`. So I'll check each file against the current `LogUtils` surface rather than copy this file's edit blindly. I also need to confirm that `changeScheduleApi.unSettledTransactionList` still exists under that name.

A test should pin down the observable behaviour. When offline, the handler writes one phase 0 entry, never calls the API, and returns the model derived from `ApiException`. A thrown non-401 exception returns that same error model and logs phase 1. A response with a non-zero `code` is returned unchanged and logs phase 2. A null `xid` falls back to the default generator. A 401 during PIN login, or one carrying a stale token, is logged as ignored rather than ending the session.